The analytics event classes use constructor parameter names that differ from one event to the next for the same concept. Campaign ids are `cid`/`subcid`, the subsection is sometimes `subSection` and sometimes `subsection`, and a list position and total appear as `position`/`count` in some events and under other names elsewhere. Call sites are hard to read and easy to get wrong. The event constructors are being renamed to one descriptive vocabulary, and every place that builds these events needs to compile and send the same values as before.

In this tracker, incoming app events are turned into analytics events. `PushTappedEvent` becomes a `PushEvent` with `cid` and `subcid` parsed from the campaign strings. The ad event gets `actionId`, `position` and `count`. `TrackerEvent` and `ReviewImpressionEvent` are passed `subSection`. The ad and review events also get a one-based position, computed as `position + 1`. The event classes' parameter names are changing: `campaignId`/`subcampaignId`, `adAction`/`dealPositionIndex`/`dealCount`, `subsection`, and `positionIndex`/`listCount`. Because these calls use named arguments, each one has to follow the new names or it stops compiling.

I only rename the argument labels and leave every value expression alone. That includes the `toLongOrNull()` parsing, the `+ 1` offset on positions, the `?: 0L` fallback for the push type, and the literal "deal-detail" strings. I avoid switching to positional arguments, because that would hide which value goes where and make a silent swap of count and position easy. I also keep the `ReviewSubSectionType.DEAL_REVIEWS` value as it is.

Other builders need the same treatment: the banner, ad and carousel promotion events in the deal list tracker, and the review distribution impression in details navigation. There is one trap. In `TrackerEvent` and `ReviewImpressionEvent` the parameter becomes `subsection`, but `ReviewDistributionImpressionEvent` in details navigation takes `subSection`, and it is now given "deal-detail" where it used to take `listType`. I need to match each class exactly rather than assume one spelling. A test should build each event from a known input and check that the serialized payload keys and values are unchanged. The main checks are the one-based position, the null campaign ids when the campaign text is not numeric, and the push type falling back to 0.